The app's suspending glue, including CallCallback, StateObserver and the test helper that mimics the library's awaits, is built on a homegrown async.ResumableImpl/Resumable continuation type rather than kotlinx.coroutines' own cancellable continuation. I want these pieces, and the Android tests that exercise them, to use the standard coroutine machinery. That keeps cancellation behaviour consistent with the rest of the coroutine stack and drops the custom abstraction.

Right now CallCallback and StateObserver hold a Resumable and take a ResumableImpl in their constructors. The test's awaitWith helper builds a ResumableImpl around the intercepted continuation with mode 1, calls initCancellability, hands it to a starter and returns getResult. The cancellation test constructs a ResumableImpl around a no-op Continuation to check that invoking CallCallback with null cancels the RealHttpCall. Since these classes now take kotlinx.coroutines.CancellableContinuationImpl and store a CancellableContinuation, the test has to build that type instead. CancellableContinuationImpl is generic, so awaitWith's start parameter becomes CancellableContinuationImpl<Any?>. The no-op Continuation also needs an explicit Any? type argument, because inference no longer has a raw type to settle on.

I'm keeping the same construction pattern of intercepted continuation, mode 1, initCancellability and getResult, so the helper still behaves like the library's awaits and just like suspendCancellableCoroutine. Other users of ResumableImpl across the project still need a look, since changing just these classes won't compile elsewhere. The tests should still pin down that await throws IOException once the server is shut down, and that invoking CallCallback with a null cause cancels the underlying call.